The exam resolve requests in ExamModelImpl, both the study-other and the study-course variants, pass the reply message code to the handler as a bare literal, 590849. The same literal is typed twice, and nothing ties it to the code the handler checks when a message arrives. The codes should come from one shared place, so the sender and the receiver cannot drift apart.

Right now enterExamParseStudyOtherResolve and the course variant both call VolcanoHttpUtil.sendAsyncPostRequest on Configs.VERSION_2. Each passes the literal 590849 as the "what" code the handler receives, and parses the reply as TeacherExamGetPaperResultDTO. The comment says the result arrives with that fixed what. Any handler that switches on it probably has its own copy of the number, so a typo on either side fails silently: the message just goes unhandled. The other model implementations have the same pattern, and they are being moved to named constants in the http package's Vars class at the same time. I'll do the same here and use Vars.STUDY_ACTIVITY_EXAM_RESOLVE_REQUEST for both calls.

I'm keeping one shared constant for both calls rather than giving each variant its own code. The comment already describes both as reporting under the same what, and splitting them would change what handlers see. That constant has to exist in Vars with the value 590849, and I need to add the import. The handlers that consume this reply should be checked and switched to the constant too. A test should confirm the constant still equals 590849, so behaviour is unchanged, and that both resolve calls send it.